The bank-card verification screen still sends the user id and third-party token from its own older field names when it requests and checks the SMS code. Every payment screen should send the same shared user id and token, so credentials stay consistent and the module keeps building.

Right now CheckAuthActivity passes currentUserId and currentThirdToken into PaymentApi.sendVerifyCode and PaymentApi.checkVerifyCode. The sibling screens are being moved to the same pair: CheckUserInfoActivity and CertificationActivity switch verifyRealName to userId and token, and PayTypeActivity moves from sessionId to token for sendVerifyCode and pay. The credentials probably come from BaseActivity, which every one of these screens extends. If the old names go away there, this screen stops compiling, or it ends up reading values that nothing sets any more. So I'm switching both calls to userId and token rather than keeping aliases in the base class. Aliases would leave two names for the same credential and invite drift.

The rest of each call stays as it is: the verifyKey and verifyResult arguments, the name, ID card and phone fields, the loading dialog and the callbacks. I still need to search the module for any remaining use of currentUserId or currentThirdToken. A test should check that both verify-code requests carry the same user id and token that the activity was started with.